BaseActivity turns on dark status-bar text through a call whose name (z.B) says nothing about what it does. Code outside the base package also has no shared way to get an activity's context. The status-bar call should be readable, and callers such as toast callbacks should use one common context accessor, so both are easier to maintain.

When isStatusTextColor() returns true, which by default is only DemoActivity, onCreate passes the window and true to z.B. The name hides what this does, and so does the comment that describes it. I am moving the behaviour into a plainly named status-bar helper. It reads the decor view's system-UI flags, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes them back, so the other flags stay as they are. The false branch also lets a dark screen switch back to light icons. BaseActivity keeps the same condition and call site, and I update the comment to name the new helper.

For context access, I am adding one static contextOf(BaseActivity) that returns mContext. The dispatch runnables' toast paths can then call SampleLoginPhoneActivity.contextOf and SettingActivity.contextOf, replacing the separate per-class accessors they probably use now. Those other accessors still need a check before I drop them. contextOf returns null until onCreate assigns mContext. A test should check that DemoActivity's decor view has the light-status flag set while other flags are kept, and that contextOf returns the activity after onCreate.